SettingsViewModel in the business cash flow coach feature can't be obtained through the dependency graph. Something has to build it by hand and pass it a BusinessCashFlowCoachModel. It should be injectable like other view models and helpers, so its creation stops needing manual wiring.

SettingsViewModel here takes one dependency, BusinessCashFlowCoachModel, through a plain primary constructor. It extends BaseStateViewModel with an initial SettingsViewState. Nothing marks it as constructible by the injector, so whoever creates it has to supply the model by hand. The fix is to annotate the constructor with javax.inject's @Inject. That way the graph can build it as long as BusinessCashFlowCoachModel is itself bound. I prefer this to adding a provider method in a module, because the class has a single, ordinary dependency. It also keeps the constructor as the one source of truth. The same treatment is going onto many other classes across the codebase, so this one matches.

What still needs a look is whether BusinessCashFlowCoachModel is actually bound in the graph that will request this view model. I also need to remove any existing factory or module entry that builds SettingsViewModel manually. Otherwise there will be a duplicate binding. A test should check that the component can provide SettingsViewModel and that its initial state is unchanged.